Preference names, UI strings and texture paths are hardcoded as string literals across the game. These include the "JumpyPeka" preferences file, the "highScore", "isSoundOn" and "yoba" keys, menu and lose-screen messages, and image file names. The same literal is often repeated in several classes, including the Android platform code. A typo or rename in one place silently breaks saved data or text. The values should come from one shared definition so they stay consistent and are easy to change.

GameUtils opens its Preferences with the literal "JumpyPeka". It reads and writes the XOR-masked high score under "highScore", the sound flag under "isSoundOn" (defaulting to true when unset) and the selected yoba id under "yoba". AndroidPlatformCodeFactory opens the same preferences file with its own copy of "JumpyPeka". If the two copies ever drift apart, the Android code writes its "GPServices" flag into a different store, and nothing catches it. The screens have the same duplication: "HIGH SCORE: %d" and "STORE %d ¥" appear in both MainMenuScreen and LoseScreen.

The codebase already has a Values class that holds shared constants such as COLOR_RED and COLOR_BLACK. So I'll put the preferences name, the key names, the UI format strings and the default texture paths there instead of creating a new holder or passing strings around. GameUtils will reference Values.PREFS_NAME, HIGH_SCORE_KEY, IS_SOUND_ON_KEY and YOBA_KEY. The masking, the clamp to 0 for negative decoded scores and the sound default all stay as they are.

The main risk is a change in the stored values. Each constant must equal the old literal exactly, or existing players lose their high score, sound setting and chosen yoba. Format strings need the same %d placeholders so String.format still works. The Android module needs an import of Values. I'm leaving the "GPServices" key as a literal for now. A test should write a score, a sound flag and a yoba id, read them back through GameUtils, and check that the keys in the underlying preferences are unchanged from before.